The subscriber callbacks passed to RxApiClient in MyQuestionPresenter, and in several other presenters and view models, are declared against an unclear type, e.e_2. The codebase should say plainly that these are RxJava Observers, so it reads clearly and matches the subscribe API.

In MyQuestionPresenter, the my-questions request through FaqV2Client.getMyQuestions and the profile fetch through UserApi.fetchUsersProfiles each subscribe with an anonymous e.e_2 whose callbacks include onNext. That type name says nothing about its role. The same pattern shows up in InvitationCodeViewModel, SearchUserList and TimeLineChosenPresenter, where the anonymous classes also override onCompleted and onError. That is the rx.Observer contract, so e_2 is probably just that interface under an unclear name. I will declare these callbacks as rx.Observer instead.

Here the file already qualifies the type inline as e.e_2, so I write rx.Observer fully qualified too. That avoids touching the imports in this file. The other files import e.e_2, and in each of them I swap that import for rx.Observer. The callback bodies stay as they are.

RxApiClient.subscribe must accept rx.Observer, and so must the .a(...) call after loadWithCache in TimeLineChosenPresenter. Both still need checking, along with any remaining e_2 uses elsewhere. A compile check is the main test. A quick run of each screen would confirm that onNext and onError still fire.